The streaming-quality preference key and its option labels ("2G/EDGE", "3G/Wi-Fi", "HIGH") are hard-coded as string literals in several classes. A typo or a change in one place would quietly break quality-folder lookup. All readers should share one source for these values.

Right now Downloader's getStreamingQualitySavedName reads the saved quality from default shared preferences under the literal key "com.brabelor.musiclib.STREAMING_QUALITY". getQualityFolder then compares that value, ignoring case, against the literals "2G/EDGE", "3G/Wi-Fi" and "HIGH" to pick the folder "2G", "3G" or "HIGH". Anything else maps to an empty string. DownloadActivity builds StreamingQualityOptionsItems from its own copies of the first two labels. Nothing ties these copies together, so if one is renamed, saved choices stop matching and the folder falls back to empty without any error.

I'll point Downloader at DownloadActivity's STREAMING_QUALITY, STREAMING_LOW, STREAMING_MEDIUM and STREAMING_HIGH constants. I'm using DownloadActivity rather than a new holder class because that is where the options array already lives. The folder names stay the same because they are on-disk paths. STREAMING_HIGH is still not offered in the picker, so the HIGH branch only matters for a value saved some other way. The constants probably need to keep today's exact strings so existing saved preferences still match. A test should check that each constant maps to "2G", "3G" and "HIGH", and that an unknown value gives an empty string.